The user repository still reads the app codes from the old `Appmaker.current().parameters` and hands itself to the old session helpers. It no longer fits the reworked app core, where configuration lives on the required Appmaker instance and the service locator wires many more repositories. Template sign-up and sign-in also force a promo code string, though most members have none. Bring the repository in line with the new core: take the app key and mini app id from the current configuration, keep saving and clearing the session on the same events, and make the promo code optional.

Today `createTemplate` and `loginTemplate` build their parameter objects from `Appmaker.current().parameters.appmakerCode` and `miniAppCode`, plus `authDataSource.uuid`. They then run the data source call in `runCatching` and save the session on success. `getUser` and `update` do the same with the user response. `logout` calls `deleteSession(userRepository = this)`. Both template calls type `promoCode` as a non-null `String`, so a caller with no code has to invent a placeholder value.

The app core now exposes configuration through `Appmaker.requireAppmaker().config`. The app code becomes `appKey` and the mini app code becomes `miniAppId`. I take both from there. The comments say that building the parameters sits outside `runCatching` on purpose, so failures there reach the caller. `requireAppmaker()` probably throws when the core isn't set up, and keeping the lookup before `runCatching` means that case still propagates instead of turning into a failed `Result`. I keep that arrangement rather than folding the lookups into the caught block.

For the session helpers, the class already implements `SessionManageable`. The reworked helpers probably take only the response, so `saveSession(response)` and `deleteSession()` replace the named-argument forms that passed `this@UserRepositoryImpl`. The same short call serves the template responses (`DataAndMetaResponse<User, Token>`) and the plain user responses. That suggests overload resolution by type, and I need to confirm both overloads exist and that the template one still stores the token. Every call site in this class uses `ioDispatcher { }` as a function. That needs the `kotlinx.coroutines.invoke` operator import, so I add it.

Making `promoCode` nullable also means `CreateUserParameters` and `LoginUserParameters` must accept a null promo code. The `UserRepository` interface signatures must match, and I still need to check both. I also need to see how a null is serialized, whether as an omitted field or an explicit null, since the `tmpl/users` and `tmpl/users/sign_in` endpoints receive the body as-is. Callers that currently pass an empty string can pass null instead, and those need a look. `resetPassword`, `deleteTemplate` and `update` keep their shape, and `update` still sends no app codes or device uuid.

Tests should check four things. The create and login parameters carry `config.appKey`, `config.miniAppId` and the device uuid, and a null promo code goes through unchanged. A successful create, login, `getUser` or `update` saves the session, and a failed one leaves it alone. A missing Appmaker instance throws out of `createTemplate` and `loginTemplate` rather than coming back as `Result.failure`. Finally, `logout` clears the stored session.